The EventBus event classes in the stock-in flow have vague names such as StockInDetailRef and StockInDetailShell, so a subscriber's parameter type says nothing about which action it reacts to. Rename them after what they signal, and keep every subscriber and poster working.

In EditBoxDetailActivity, onDeleteStockInDetailEvent takes a StockInDetailRef and onEditStockInSkuNumEvent takes a StockInDetailShell. EventBus routes an event by the parameter type, not the method name. So the class name is what decides which handler fires, and right now it reads like a data holder rather than "delete this detail" or "edit the SKU quantity". The same classes are used in EditStockInDetailBoxNumActivity, InventoryStockInActivity and PackBoxActivity. I want one name per event that matches its handler method: DeleteStockInDetailEvent and EditStockInSkuNumEvent. This is a rename only. Adding wrappers or aliases would leave two types, and EventBus would treat them as unrelated. I also don't touch the handler bodies.

The real risk is a missed site. If a poster still sends the old type while subscribers expect the new one, nothing fails to compile, but the event just never arrives. So I rename the classes themselves and update every import, post and postSticky together. That includes the sticky data event and the submit event. The adapters that post these events probably need the same check. A test should post each renamed event and confirm the matching handler runs in EditBoxDetailActivity and the other subscribers.